Music tracks in the hearing app are stored in an address model. The track URL sits in the zip code field, the track name in the district field, the duration in the street field, and the id in the province field. Every reader, including the nature playback service, the download handlers, the song list and the treatment screen, has to know this mapping, and comments exist only to explain it. Tracks should have their own model with fields named for what they hold, so the code is readable and harder to misuse.

Today NatureService keeps its playlist as a List<PostalAddress>. When it checks the cache it gets each track's URL through getZipCode(), and it does the same when it builds the data source path from the URL's hashCode plus ".mp3". The binder's setPlaylist also takes that list type. The treatment activity fills these objects from the "id", "name" and "url" keys and sets the province, district and zip code fields. It also uses the street field for the played time. Nothing about the behavior is wrong. The naming is the problem, and it has spread into comments in several classes. Renaming fields on PostalAddress would be wrong because it is an address type. A dedicated MusicTrack with id, name, url and time accessors matches what the code actually holds, and it also removes the casts to PostalAddress in the download handlers.

In this service the change is a type swap on the field, the import and setPlaylist, plus getUrl() wherever getZipCode() was called. NatureDownloadHandler reads playList directly and must change with it. So must every caller of setPlaylist, which probably includes FunTreatment0210Activity, and that still needs a look. Cache file naming has to stay exactly the same, url.hashCode() plus ".mp3", or existing cached tracks would be missed. A test should check that a track's URL survives parsing into the model and that the cached path is unchanged. It should also cover the current-index URL comparison that stops a download for a track the user has left from playing.